The forgot-password screen is hard to read and maintain: it overrides a lifecycle hook under a cryptic name and calls helpers whose names say the opposite of what they do. For example, a "showLoading" call on resume actually resets the submit button. The screen should use standard lifecycle names and accurately named button and input helpers, matching the rest of the auth screens, with behaviour unchanged.

Right now ForgotPasswordFragment overrides t0, which is really the resume hook. There it calls LoadingButton.showLoading$default(getSubmitButton2(), null, 1), which puts the submit button back into its normal state rather than showing a spinner. Measuring the keyboard offset goes through getRoot2, while BaseSnackbarFragment already exposes getRoot. The IME listener clicks the button and then posts an EmailInputAction 10 ms later. That action's job is to clear focus on the email field, so the name misleads. The click handler hides the keyboard and then calls startLoading with a ForgotRequestAction. The base class and sibling screens are moving to onStart, onResume and onStop, and hideKeyboard now lives in BaseSnackbarFragment, so this fragment has to follow or it will override hooks that no longer exist.

I'll override onResume and reset the button through enableWhenHidden(null). RetrieveResultHandler uses that same call on both the success and failure paths, so every reset reads the same. I'll measure against getRoot(), use ClearFocusAction for the delayed focus clear, and start the request through showLoading(new SendCommandAction(fragment)). The inline comment still mentions startLoading and ForgotRequestAction and needs rewording. The 10 ms delay and returning false from the editor action stay as they are. A test should pin down three things: resuming leaves the button enabled, the IME action clicks and then clears focus, and a click hides the keyboard before loading starts.